Paged listings in the dictionary service work out their total counts by running a parameterised count query, taking the first row and parsing its string form. The same copy-paste runs in other remote services too. Counting with bound parameters should go through the shared service's count call instead, so every service counts the same way.

Right now, the dictionary listing filtered by symbol and the attribute listing filtered by operator both call getInternateInstance().find with a one-element String array. They then take get(0) from the result and run Integer.parseInt on its toString(). The service layer already offers getTotalCountBySql for counting, but it takes only the query, so anything with a ? placeholder has to fall back to find. I am widening getTotalCountBySql and the DAO's getTotalCount to take String varargs, bound to the ? markers in order. After that, both call sites pass the query and the single value straight in. The order and product services need the same switch. The helper that builds string-typed SQL criteria moves up into MyBaseRemoteServiceServlet, so the product and order services can share it and not each keep a copy.

Because the parameter is varargs, existing calls with no values still compile and bind nothing. A test should check that the symbol-filtered and operator-filtered counts match the number of matching rows. It should also check what happens when nothing matches: the DAO comment says an empty list makes get(0) throw, and this change probably does not fix that.